The cash-withdrawal record contract types its model methods with unclear one-letter names, `q` from `d.a` and `m` from `b.c.a`, so the request and response types cannot be read. It should use the project's real Gson and RxJava types, so the contract reads clearly and matches ApiService.

Right now ICashWithdrawalRecordModel declares myShopFinance and myWithdrawalLog as taking an `m` and returning `q<BaseJson<List<ShopDrawalLogBean>>>`. The same pattern runs through ApiService and the other contracts. There, `m` is what callers put in `@Body` and `q` is what Retrofit hands back, so they are probably Gson's JsonObject and RxJava's Observable. I'll spell them as `com.google.gson.JsonObject` and `io.reactivex.Observable`, with the same names in every file so the model signatures still line up with ApiService and with the contracts they extend, such as ICashWithdrawalModel extending IShopFinanceModel.

Both methods keep the same shared list type, so showList works unchanged. This is a type-name change only; the method names and generic shape stay the same. Presenters and model classes that implement or call these interfaces still need checking, since they have to import the same types. A compile of the whole module is the real test that every implementer and call site matches.